In the dictionary menu list, a recycled row can keep showing the logo of the directory it displayed earlier when the new directory has no logo. It can also keep that directory's row tap when the new directory has a catalog. The result is wrong icons and stray taps that select the wrong position. Each row should show only its own directory's logo and respond only as its own directory should.

In MenuAdapter's convert, iv_directory_state only receives an image when the item has a logoUrl. That goes through ILFactory's loadCircle on the first comma-separated URL. If there is no logo, nothing touches the view, so a recycled ViewHolder keeps the previous circle image. The same gap affects the row click. A directory with an empty or null catalog hides mLinearRecycler and the chevron and sets a row tap that stores the position, rebinds and reports it. The catalog branch never resets mLinear_menu's listener, so a row rebound from a catalog-less item to a catalog item still fires the old tap.

The fix is to add an else branch that clears the ImageView through Glide, and to pass null to setOnClickListener in the catalog branch. I use Glide.with(view).clear(view) rather than just setting a null drawable. That also cancels any in-flight request from the earlier bind, which could otherwise land after the reset. I'm assuming ILFactory's loader is probably Glide-backed, which still needs a look; if it isn't, the clear may not cancel its requests. A test should scroll a list that mixes logo and no-logo directories, and catalog and no-catalog ones. It should check that no-logo rows show no image and that tapping a catalog row doesn't report a position.